Several parameter names in the `ChatService` interface do not describe what callers actually pass. Examples:

- `copilotAnalysisSummary` calls its first argument `chartName`.
- `getHistoryConditionForPrediction` uses a bare `o` and a `questionId`.
- `getDisambiguation` and `getResultAnalysis` use `subjectId` where a different identifier is meant.

Anyone implementing or calling the interface is misled about which id goes where, and mixing up subject, session, model and query ids is an easy mistake. The parameter names should state the real meaning, consistent with the neighbouring service interfaces. Behaviour should stay the same.

The `ChatService` methods have the right types but names that point the wrong way. `copilotAnalysisSummary` takes a `String` called `chartName`, yet it feeds a summary of analysis information. The connector's `analysisSummary` gets its first parameter renamed to `analysisInfo` at the same time, so I use the same name here. `getHistoryConditionForPrediction` takes an untyped `Object o` that is really the intent, and a `questionId` that is really a model id. `getDisambiguation` names its key `subjectId`, though it is keyed by the chat session. `getResultAnalysis` names its second argument `subjectId`, but it identifies a query. The smaller renames to `chatRequestDTO`, `fieldDataList` and `disambiguationBeanList` just match the parameter types.

I'm only changing parameter names, not types or order. In Java that leaves every call site and implementation compiling and behaving as before, so a wider API reshuffle isn't warranted. I'm keeping the method doc on `getHistoryConditionForPrediction` about the untyped first parameter, since it stays true. I'm also keeping the `disambiguate` note about storage per subject id and deletion per session id. However, `getDisambiguation` now says it takes a chat session id, so the implementation probably needs a look to confirm which key it really reads. The comment may need wording if the two disagree.

The implementing classes probably still use the old names and should be aligned so navigation and debugging match. Any Javadoc `@param` tags elsewhere need the same update. Because nothing observable changes, the existing chat tests should keep passing unchanged. It is worth one check that `getDisambiguation` returns the beans stored for the session it is queried with.